The application-wide static that holds the shared traffic and connection state is called `notifier`, but it is typed `TrafficState`. It carries connection flags, pending byte counts, baselines, today's totals, the SSID and the signal text. It does not post notifications. The name misleads anyone reading the service, the receivers or the tests, and local variables copy it, so code like `notifier.saveMobileTotal(...)` reads wrong. Please rename the field so it says what it holds, and update every place that uses it. Behaviour must not change.

`SpeedMeterService` reads `ISMApplication.notifier` in several places. In setup it assigns `signalLabel`. In `onDestroy` it resets the totals and flags. On every start command it calls `refreshTraffic`. While building the notification text it reads `ssid` and `signalText`. Each time the local is already typed `TrafficState` and is often already named `trafficState` or `state`, so the only thing out of step is the static field's name. Elsewhere the old name has been copied into locals, most visibly in `ScreenBroadcast` and `RssiBroadcast`, where a variable called `notifier` holds connection and signal data.

I'll rename the field to `trafficState` to match its type. A pure rename is the right scope. Wrapping it in an accessor or moving the state elsewhere would touch the same call sites and add risk for no gain, since the readers just want a clear name. While I'm at it, I'll rename the `notifier` locals in `ScreenBroadcast` and `RssiBroadcast` to `trafficState`. Otherwise the stale name would linger one level down. The only possible hitch is a local in the service or in `ServiceRefreshTask` that already uses the name `trafficState`. Those locals assign from the static field under its class-qualified name, so there's no shadowing problem.

The declaration in `ISMApplication` has to change. So do `ServiceRefreshTask`, `Fetchlitedata`, the two receivers, and the test base class and `ReceiversTest`, which poke fields directly. I should search the project for any other `.notifier` reference before building, because a missed one is a compile error rather than a silent fault. No new test is needed. The existing receiver tests already cover connectivity baselines, shutdown saving pending totals, the RSSI-to-percent mapping and the screen on/off save. If they pass against the renamed field, behaviour is unchanged.